In turns discussion mode, a player who leaves the game still gets muted and unmuted along with everyone else as phases and turns change. That leaves them muted for good in proximity voice. A player who has left should be out of the game's voice control and be able to talk normally.

Right now the night start, each speaking turn, the end of the first-day discussion, and the start of voting all loop over participants.values(), so anyone who has left is re-muted too. The turn-end and last-word timer callbacks also mute their speaker without checking whether that player is still there. Cleanup at the end of a game unregisters players and restores those it still has a player object for, but never hands their voice state back. I'll switch those loops to present() and guard the timer callbacks with !left(). In the cleanup path I'll call plugin.voice().release(p.id()) so a muted flag doesn't outlive the game. Adding a left check inside every loop body would also work, but present() reads better and probably already filters left players.

In the test, a non-mafia civilian other than A leaves on night 1. I'll assert that during the turns they stay unmuted alongside exactly one real speaker. At night 2 they should be the only voice not muted. After the arena is disabled, all five players should be unmuted.